When an answer is saved and then submitted through this path, interactive (IC) quizzes get a QTI-format answer body, unlike submitAnswerInAll, which uses the interactive form. Interactive quiz answers should be submitted in the interactive format here too, so both submission paths behave the same.

Right now, when an answer needs submitting, ExpAnswerSubmitManager marks it WAIT_SUBMIT. If isUserAnswerNeedSubmit passes, it always calls restoreQtiAnswerBody, whatever the quiz player type. The comment there says outright that only submitAnswerInAll chooses the interactive form. So an IC quiz sent through this route carries a QTI body, which probably does not match what the server expects for interactive quizzes. That is the inconsistency to fix.

I'll make the same choice submitAnswerInAll makes. I ask ExpResourceManager.getQuizPlayerType(problemContext, position) for the type. For QuizPlayerType.IC I call restoreInteractAnswerBody, and for anything else I keep restoreQtiAnswerBody. The existing null check before adding to userAnswerBodyList still covers both branches, which matters if restoreInteractAnswerBody can return null. A shared helper for the two paths would be tidier, but this stays local. A test should cover an IC quiz at a position and check that the interactive body is built. It should also check that a non-IC quiz still gets the QTI body.